When the dashboard is reopened on the month chart page (the page the user was last on is remembered), the chart header does not show that month's figures: the percent of days at goal, the best streak and the average. It does show them when the user swipes to that page. Also, on the month page, holding a day shows that day's figure, but releasing it puts back the plain "today" line instead of the month summary. The header should show the month figures on reopen and show them again after a held day is released.

In DashboardChartsFragment, setting up the pager restores the saved index with setCurrentItem and only then adds the page change listener. onPageSelected is the only place that broadcasts the page-changed action with "pageIndex". So a dashboard reopened on a saved page never broadcasts it. The month pager probably relies on that broadcast before it sends its "monthpercentgoalmet" figures back. That would explain why onPageDateChanged never runs and the header stays on today. The mode receiver has a second gap. When "is_general_mode" comes back true, meaning the held day is released, it always calls showToday(), even on the last page, where the month line belongs.

For the first gap, I pull the broadcast out of onPageSelected into an announcePage(position) helper, and I post a Runnable that announces pager.getCurrentItem() after the adapter and initial item are set. Posting matters. The child fragments built for the page have to be attached and registered before the announcement arrives, just as they would be after a real swipe. The Runnable checks that pager is non-null, because the view may be torn down before it runs. Calling the listener by hand at setup would fire too early.

For the second gap, I keep the last month line in a monthHeader field, set in onPageDateChanged whenever the pager is on PAGE_COUNT - 1. In the general-mode branch of the receiver, I show monthHeader if it is set and the pager is on that last page, and otherwise fall back to showToday(). The null check covers a release that comes before any month figures. The page check keeps a stale month line off the other pages. onPageSelected still calls showToday(), so swiping away behaves as it does now.

The test in ChartMonthPagerFragmentTest should sync one day of 12000 steps, save dashboardVerticalViewpagerIndex as 3 and open the dashboard on the activity tab. It then asserts the month header after a short idle. Next it finds today's cell in the current MonthCalendarFragment's GridView, offset by the month's first weekday, and sends ACTION_DOWN to its touch area. It checks the "MMM d: 12000 steps" line, sends ACTION_UP, and asserts the month line comes back.